PresenterFactory still declares its fragment-lifecycle dependency as a Provider of an unclear type named gc0. It should be typed as androidx FragmentManager.FragmentLifecycleCallbacks, so the factory's contract is readable and matches what the dependency graph actually supplies.

PresenterFactory implements Factory<RxLifecycleCallbacks>. Its field fragmentLifecycleProvider, its constructor and its static create method all take a Provider<gc0>. The name gc0 is unclear and carries no meaning, yet the field and parameter names say this provider gives fragment lifecycle callbacks. Typing all three against androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks states that contract directly. It also makes the compiler check that whatever binding feeds this factory really supplies that type.

The change is only to the generic type and an added import. The assignment in the constructor and the delegation from create to the constructor stay as they are. I still need to check the get() body and any newInstance method below the part I'm editing, since they probably use the provider's value and must agree on the new type. I also need to find every caller of PresenterFactory.create and the module that provides the lifecycle callbacks, and make sure they now pass a Provider<FragmentLifecycleCallbacks>. Compiling the dependency graph is the main check here, because a wrong binding fails at build time.